The Hilt base classes for our data-binding activities, such as the register activity, implement a project-local ComponentManager interface. They also wrap the default ViewModel factory through a project-local HiltViewModelFactories helper. Both should instead use Hilt's own types, so these activities plug into Hilt's standard component and ViewModel factory machinery like every other Hilt-enabled activity.

Right now Hilt_RegisterActivity extends BaseDbActivity<VM, DB>. It implements component.ComponentManager, and it overrides getDefaultViewModelProviderFactory to return HiltViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()). Those are our own wrappers, not Hilt's. Hilt's runtime probably expects the dagger.hilt.internal.GeneratedComponentManager contract on an entry point. Its ViewModel factory lookup goes through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. So I switch the class to implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory with the same two arguments. The override stays final and still passes the superclass factory through.

I keep the existing lazily built, volatile component manager and the ActivityComponentManager import as they are. Only the interface and the factory call change. Hilt_EnjoyActivity, Hilt_RatesActivity, Hilt_AppSettingActivity, Hilt_SettingListActivity, Hilt_AIFeedbackActivity and Hilt_AiBlockListActivity need the same edit. Anything else that still references component.ComponentManager or viewmodel.HiltViewModelFactories needs a look. I should also check that the members left in this class still match what GeneratedComponentManager<Object> requires. A test should show that a @HiltViewModel used by this activity is created through the Hilt factory and not the plain default one.